TitleTextBinding wraps the title_text layout, but it offers no way to get an instance from a layout or an already-inflated view. Screens using it have to inflate and look up views by hand. It should offer the usual bind and inflate entry points, like the sibling binding classes. A missing view should produce a clear error that names its ID.

Right now TitleTextBinding is only a holder. It keeps the root ConstraintLayout and the title TextView and exposes getRoot, but nothing builds it from a View or a LayoutInflater. The sibling bindings, TwoTextItemBinding, IconTextRowBinding, TextRecyclerBinding and others, are getting the same factory methods. I want this class to match them so callers use one pattern everywhere.

For bind I look up R.id.title_text through ViewFinder.findChildViewById. I use a labeled block so that a null lookup breaks out to one place. That place resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. This layout has a single child, but keeping the same shape as the multi-view bindings keeps the classes uniform. The root is cast to ConstraintLayout, so a layout with a different root type would fail at the cast. For inflate, the one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.title_text against the parent without attaching, which probably lets the parent supply layout params. It adds the view only when attachToParent is true, then calls bind. Tests should check that inflating yields a non-null titleText and that getRoot is the inflated view. They should also check that binding a view without title_text throws with that message.